The homework status screen lists pupils who have finished a homework and pupils who have started but not finished it. It never lists the class's pupils who have not looked at the homework at all. Teachers need to see that group too, so they can follow up with them.

ContactDao can already load a class's contacts through getClassContactList, given a type and a class id. Pupils are type 7. What is missing is a way to take the pupils already reported for a homework, the finished and unfinished ones, and return the rest of the class. Set subtraction in the DAO is enough here. I compare by mUserID and load the class roster with the existing getClassContactList call, so I don't have to write another query. A lookup set would be quicker, but classes are small, so a nested loop is fine.

The edge cases are a null seen list, null entries in that list, and pupils with a null mUserID. The method should treat these as not matched and always return a non-null list. A test should check that a pupil counts as matched only when the user IDs are equal, and that teachers and other non-pupil contacts are excluded. The calling screen still needs to be wired up, which probably happens elsewhere.